The table-stat parsers, NfsTable among them, are full of leftovers from before the collections were generic. Lookups in `stats` and `newStats` and calls to `statsList.toArray` are wrapped in explicit `(Stat[])` casts. A few locals are never used: a `temp` string, a throwaway template array built after every row, and unused `key` variables in the sibling tables. The loop over missing objects names its variable `sleep`. These produce compiler and IDE warnings and make the parsing logic harder to read. I want the code cleaned up with parsing behaviour left exactly as it is.

In NfsTable's parse loop, every read from `stats` or `newStats` is cast to `Stat[]`, and every `statsList.toArray(temp3)` result is cast the same way. The `stats.get(...)` results are assigned straight to `Stat[]` variables. The `toArray` calls use a typed array argument, so the generic signature already returns `Stat[]`. The casts look redundant, probably because the maps and list are declared generically in TableStat. I'll confirm those declarations before relying on that. The sibling tables get the same cleanup, so this is one consistent pass across the family.

Three locals in this method do nothing. `String temp = null` is declared and never read. After `updated.add` and `stillValid.remove`, a fresh `temp3`/`dummyStats` pair is built from `statsList` on every row and then ignored. Every branch that actually needs template copies builds its own array in its own block. Removing the trailing pair saves one allocation per row and cannot change results, since nothing reads it. I need to check that no later code in the loop refers to `dummyStats` outside the earlier inner blocks. Those are scoped inside the `if`/`else` branches, so a stray reference would fail to compile rather than silently pick up something else.

The `stillValid` loop names its element `sleep`, which has nothing to do with its meaning. I'll rename it `missingKey`, matching the name TableStat already uses for the same idea. The loop body stays as it is. On the second csv sample a missing key is removed from `stats` and the loop continues. Otherwise the array comes from `stats`, falling back to `newStats`, and every stat in it is invalidated. One thing stays unaddressed: if a key is in neither map, `s` stays null and `s.length` throws. That is existing behaviour and out of scope for a cleanup, so I'm not touching it here.

Elsewhere, TableStat's `toArray` and `get` casts go in the same way. CifsNfsMergeTable's `Stat.BasicStat[]` casts on `toArray` can go because the argument array already has that type. Its cast on `newStats.get` into a `BasicStat[]` variable stays, because that one is a real downcast. The unused `key` locals in the entry loops of CifsNfsMergeTable and TfsvolTable can be deleted. TfsvolTable's summary loop indexes `tl` with literal 0, 1 and 2, and the `MIN`, `AVG` and `MAX` names make the intent readable. Before relying on them I need to confirm those constants exist with exactly those values.

The test should fix the output, not the internals. Running the same captured input through NfsTable before and after, in both normal and csv modes and across several samples, should give identical results. The samples need to cover a new object appearing after the initial sample (the `forceDisplay` identity path), an object vanishing on the second csv sample, and one vanishing later so it gets invalidated. A clean compile with the unchecked/redundant-cast warnings gone confirms the typing assumption.